RangeSelector builds its list of selected TextRuns through AccountListFactory. That is an account-named helper with its own builder type, and it has nothing to do with text ranges. The code should use the standard Kotlin list-building path that the rest of the code base is moving to, so that the account factory no longer has unrelated callers.

Today the constructor calls AccountListFactory.createBuilder() to get a RunListBuilder. It adds one TextRun per selected sub-range and then passes AccountListFactory.build(runs) to range.applyRuns. The factory's name suggests it belongs to account handling, so using it for markdown range runs is misleading. It also ties this class to a custom builder type. Other call sites are being moved to CollectionsKt.createListBuilder() and CollectionsKt.build(), and I want this file to match them. The alternative is to rename or generalise the factory, but that keeps a redundant wrapper around what Kotlin's stdlib already provides.

I'll import kotlin.collections.CollectionsKt and type the builder as java.util.List. The only calls on it are add and the final build, so the surrounding logic, offsets and the span switch stay untouched. A test should check that applyRuns still receives the same runs in the same order for a given IntRange, including an empty selection.